Resuming encryption from a later chunk goes wrong for large files, because the byte offset to skip to overflows once it passes the int range. Separately, the progress text for an empty file shows a meaningless value. Resuming should land at the right offset for any file size, and an empty file should report as fully read.

When firstChunkIndex is above zero, the constructor computes the skip offset as CHUNCK_SIZE_FIRST plus (firstChunkIndex - 1) times CHUNCK_SIZE, all in int arithmetic. For a large enough file that product wraps around before it reaches is.skip, so the stream skips to a wrong spot, possibly a negative one. Declaring the result long is not enough by itself, because the multiplication would still happen in int and overflow first. Writing the subtraction as firstChunkIndex - 1L promotes the whole expression to long before multiplying. The offset also goes into the log line, and that should now print the correct value. A test should resume at a chunk whose offset exceeds the int maximum and check the computed skip amount.

In getProgress, totalBytes of zero makes the division 0/0, which gives NaN. I am treating an empty file as 100 percent done, since there is nothing left to read. A test should create an empty file and check the progress string that comes back.